On the OTC fund redemption (shuhui) screen, the wrong price can appear after a fund is picked. When the price query returns, the price is read from the wrong row. Also, when a held fund is selected, the currency type comes from the subscription (rengou) field, not the redemption one. The price and currency shown should match the fund actually being redeemed.

When the price response comes back, the handler reads the price from fundList at selectedFundIndex. The nearby comment says this list is the price-query result, not the held list the code chooser offers, and the handler clears the list right after. So selectedFundIndex refers to the held-fund list and does not fit this response. The price row is probably the first entry. I'll read index 0, since the handler already checks that the list is not empty before reading. If I kept the index, it could point at the wrong row or run past the end whenever the selected fund's position is beyond the size of the price list.

In the selection branch that fills the redemption name and available amount, fundCode is taken from "tzttradefund_otc_rengou_currencytype". That is a subscription field, apparently copy-pasted. It should be the shuhui currency-type field. A test should select a held fund that is not first in the list, then check two things: the price field shows the value from the price response, and fundCode comes from the redemption currency field.